The outstation booking screen still relies on in-project date picker, time picker and JSON parser classes with unclear names. Their APIs differ from the material date-time picker library and Gson that the rental, checkout and family-member screens are moving to. This keeps the screen out of step with the others and makes it hard to maintain. The screen should use the same picker library and Gson as those screens, with unchanged behaviour. The pickers should still open from the same actions, and picked times should still reach the API as zero-padded 24-hour values. Ride details should still parse into the same model.

Today the activity imports `DatePickerDialog`, `TimePickerDialog` and `JsonParser2` from the `unnamed` package, alongside `RadialPickerLayout` and `Timepoint` from the wdullaer library. The picker dialogs are shown with `getFragmentManager()`. `onTimeSet` takes a `RadialPickerLayout` as its first argument. The `OUTSTAION_RIDE_DETAILS` branch gets a `JsonParser2` from `SingletonGson.getInstance()` and calls `fromJson(ModelOutStationDetails.class, response)`, with the class first and the string second. The rental, checkout and add-child screens are switching to the real wdullaer `DatePickerDialog`/`TimePickerDialog` and to Gson, so this screen needs to follow.

I'll import `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` and drop `RadialPickerLayout`. In the library version the other screens target, `OnTimeSetListener.onTimeSet` receives the `TimePickerDialog` itself, not a radial layout. The override signature has to change to match, or `@Override` won't compile. `Timepoint` stays, since it comes from the same library. These dialogs are support fragments, so both date `show` calls and both time `show` calls move to `getSupportFragmentManager()`. A plain `getFragmentManager()` wouldn't accept them. The rental and checkout screens make the same switch, which keeps things consistent.

For parsing, I'll type the singleton as `com.google.gson.Gson`. Gson's `fromJson` takes the JSON string first and the target class second, so the argument order flips. This is easy to get wrong, and a swapped call wouldn't resolve at all. The `""+response` concatenation and the cast to `ModelOutStationDetails` stay as they are. The existing comment still holds: every value except DROP_LOCATION is stringified with `""+`, so a null is passed on as "null". That depends on the `""+` concatenation, not on the parser.

Some of this still needs a look outside this file. `SingletonGson.getInstance()` must actually return a `Gson`; the rental screen also stops using its own oddly named type there, so it probably does. The class's `implements` clause is cut off, so I need to check that it names the library's `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, and any `onDateSet` override, rather than wrapper interfaces. The builder calls inside `selectPickUpTimeMode`/`selectDropTimeMode` (ok/cancel text, min date, accent colour, cancel listener) must also use the library's setters. The `LoadingDialog` import stays.

A test should pin down a few things. Both date pickers and both time pickers open without a fragment-manager type error. `onTimeSet` still produces zero-padded strings, so 9:05 gives "09:05" and 21:30 gives "21:30". A sample `OUTSTAION_RIDE_DETAILS` response parses into `ModelOutStationDetails` with the same field values as before. Cancelling a picker should leave the stored date and time untouched.